The activity base class no longer compiles against the current model code. Every place that reads the shared settings object from AppModels.appModel still declares its local variable with the old settings type name, and the localized-title lookup for help entries still reads a title resource field under its old name. The same stale references appear in several other classes that save settings. I want all of these call sites brought in line with the current model types so the project builds again, with no change to how settings, offers, tips or help titles behave.

The base activity pulls AppModels.appModel into a local in several places: when it stores a forced orientation, while checking offer timing against startTime, when it saves offlineStats after an offer is shown, and when it updates updateCheckTime after the tip and update check. Each local is typed as AppModel, which probably no longer matches the declared type of AppModels.appModel now that the settings class is SettingsStore. The help-title code reads ti.titleResId from the HelpEntry, but that field is now probably titleRes. Both mismatches stop the file from compiling.

The smallest fix is to retype each local as SettingsStore and read ti.titleRes. I keep the local variables instead of inlining AppModels.appModel, because the code writes fields and then calls save(null) on the same reference. Keeping the locals leaves that flow exactly as it is. The comparison against ti.defaultTitleResId stays as it is, since that field keeps its name. None of the conditions change: the forced-orientation guard, the 600000L tip threshold, and the thirty-minute update-check window. Only the declared types and the title field name change, so runtime behaviour should stay identical.

The same stale declarations exist elsewhere: CategoryFilterFragment, InstrumentSlide, SettingsOptionItem, NavigationController, BackupManager2 and PreferenceToggle all declare AppModel locals that need the same retyping. NavigationController also has a stray doubled call parenthesis that breaks the build and needs fixing. I still need to look over the rest of the project for any remaining reference to the old type or field names. The real test is a clean build. Beyond that, a quick check that a setting saved from the activity, such as updateCheckTime, persists across a restart, and that non-default help titles still get appended, would confirm nothing shifted.